PathNodeAdapter is declared as an adapter of Any, so reading a path node gives callers an untyped value they have to cast. It should be typed to Group3 throughout, matching the other response adapters being tightened, so that misuse is caught at compile time.

Right now PathNodeAdapter implements a_2<Any>. Its d method builds a Group3 but returns it as Any, and i takes Any and casts it back with value as Group3. Group3's constructor parameters for the group fields also need to be id and name rather than groupId and groupName. The local variables and the JSON keys "id" and "name" stay the same, since the comment says they round-trip under the same keys. I'm narrowing the generic to Group3 instead of keeping Any with casts, because that is the same move being made in OddsAdapter.

Once i takes Group3, the val value = value as Group3 line becomes a redundant cast. I can drop it later. Callers that wrap PathNodeAdapter, and any code building Group3 with groupId or groupName, probably need updating too, so I'll check those. A test should read a path node with id, name and path and write it back, then confirm the same JSON keys and values come out.